Trading client code checks order types against bare numeric IDs such as 130, 149 and 171. Readers can't tell which order type each number means, and the codes can drift out of step. These checks should use the shared, named order-type definitions, with behaviour left unchanged.

In the trade panel, isIcebergOrderType returns true when the type's getOrderTypeId() is 130. isReservedQtyOrderType returns true for 149 or 171. Nothing in the panel says what those numbers are. The same pattern shows up in the order table model, the trade ticket model, the static panel and the completed-order colorizer. Those places are moving to named constants on OrderType, so this panel should match them rather than keep its own literals. I'll use ORDER_TYPE_ICEBERG for 130. I'll use ORDER_TYPE_RESERVED_QTY and ORDER_TYPE_GTC_RESERVED_QTY for the two reserved-quantity IDs.

This is a pure rename. The null guards and the true/false results stay as they are, so behaviour depends only on the constants holding exactly 130, 149 and 171. I should confirm those values on OrderType before relying on them. A small test could feed order types with IDs 130, 149, 171, some other ID, and null into both predicates and check that the results match the current behaviour.